The generated XML binding interfaces, among them the authorized-person document type, compile only against the old BEA/WebLogic XMLBeans classes: com.bea.xml and weblogic.xml.stream. We want to build and run on Apache XMLBeans without the WebLogic libraries on the classpath. Each of these interfaces, with its nested element type and its Factory, should depend on Apache XMLBeans alone. Creation, parsing from every supported source and validating streams must keep working as they do now, and the schema handles and generated method signatures must stay the same apart from the library types they name.

Today AuthorizedPersonDocument extends com.bea.xml.XmlObject, and so does its nested AuthorizedPerson. Both resolve their SchemaType constant through TypeSystemHolder.typeSystem.resolveHandle with the handles "authorizedperson3715doctype" and "authorizedperson6681elemtype". The xget and xset accessors for ID and name take or return com.bea.xml.XmlString. Every Factory method goes through com.bea.xml.XmlBeans.getContextTypeLoader(). The XMLInputStream overloads of parse and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Any code that loads these interfaces therefore needs the BEA jars, and that dependency is what we want to drop.

Apache XMLBeans exposes the same API under org.apache.xmlbeans. It also carries its own copy of the streaming interfaces under org.apache.xmlbeans.xml.stream, so the XMLInputStream overloads can stay rather than being deleted. Dropping them would be simpler, but it would break any caller that uses them, so I keep every overload and only change the package of each type. XmlObject, SchemaType, XmlString, XmlOptions, XmlException, XmlBeans, XMLInputStream and XMLStreamException all map one to one. Method names, parameter order and the null-versus-options pattern stay as they are.

I keep the references fully qualified in this file, matching how it is written now, and do not add imports. The file already imports only TypeSystemHolder, and that import stays. Its odd package name is unclear to me, but it is not part of this change. The handle strings stay unchanged. Because type is resolved when the interface is first initialized, a typeSystem that is not an Apache XMLBeans SchemaTypeSystem would fail the cast or the lookup. The holder class and the compiled type system it loads therefore need a look to confirm they are Apache-compatible. The comment on the stream parse method still says "WebLogic streaming XML source". That wording is stale after the switch and is worth revisiting, but it does not affect behaviour.

The same rename has to happen across the sibling generated interfaces. NoticeType with its Addressee, TypeUrlParameter and DepartmentDocument each have their XmlObject base, SchemaType constant, XmlString accessors and factory calls moved to org.apache.xmlbeans. Where a file imports weblogic.xml.stream types or com.bea.xml.SchemaType directly, those imports move too. After that, a search of the whole source tree for com.bea.xml and weblogic.xml should come back empty. That includes the implementation classes behind these interfaces and any hand-written callers that catch weblogic.xml.stream.XMLStreamException or pass com.bea.xml.XmlOptions. The build configuration must also swap the BEA dependency for Apache XMLBeans.

There are a few edge cases. The exception types change, so callers that catch XmlException by its old fully qualified name will stop compiling, and those callers need updating as well. The validating stream overloads depend on the Apache loader still supporting newValidatingXMLInputStream. I believe it does, but the XMLBeans version we pick needs checking. The context type loader still depends on the thread's context class loader seeing the schema classes, and that requirement does not change with the move.

A test should pin down the behaviour. It should create AuthorizedPersonDocument and AuthorizedPerson through newInstance with and without options, and check that schemaType() equals the respective type constant. It should parse a small authorized-person XML string and read ID and name back as plain strings and via xgetID and xgetName. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. A run with no BEA or WebLogic jar on the test classpath would show that the dependency is really gone.